When a response comes back but reading its body fails, or building and posting the response event fails, the request is silently dropped. The error is only printed to the log, so listeners never hear back. Any such failure should reach callers as a normal request failure so they can react.

In both onResponse callbacks of ConnectionManager, the body is read with response.body().string() before the try block. If that read throws an IOException, it escapes onResponse entirely. If the reflective construction of classType or the EventBus post throws, the catch just calls printStackTrace. Either way no event ever goes out, so whoever is waiting on the EventBus waits forever. Related work makes response parsing throw instead of swallowing errors, for example TicketDetailsResponse now throws IllegalStateException on a JSONException. That makes it more important that constructor failures land somewhere useful.

I'll move the body read inside the try and have the catch call onFailure(call, new IOException(e)). That reuses the existing failure path rather than building a separate error event. Reflection wraps constructor exceptions in InvocationTargetException, and IOException can wrap any of them. A test should give a body whose read throws, and one whose response class constructor throws. In both cases the failure event, not the success event, must be posted.